BaseActivity and several dialog and adapter classes copy values into single-use local variables before using them. Examples are the receiver in onResume, the exit dialog in onPause, and width and height values that are always MATCH_PARENT. These copies add noise and make simple code harder to read. This should be a readability cleanup that inlines them. Behaviour must stay exactly the same, including the re-registration of the inactivity receiver and the dismissal of the exit dialog.

In BaseActivity.onResume the code copies this.receiver into a local BroadcastReceiver and null-checks it. It then unregisters and re-registers it with LocalBroadcastManager for the "user_not_active" filter, so that a resume after a pause without a stop does not register it twice. The pause path does the same: it copies this.exitDialog into a local Fragment before checking isAdded(), but then calls dismissAllowingStateLoss on the field anyway. That mix is confusing. I'll reference the fields directly in both places. Once the Fragment local is gone, the androidx Fragment import is probably unused in this file and can be dropped. I'll confirm nothing else here still needs it.

The one semantic difference is that the local copy pinned a single reference. Reading the field several times only matters if it could change between reads. These callbacks run on the main thread, so that is probably not a concern, but I'll check that nothing reassigns receiver or exitDialog from another thread. The same cleanup applies to the dialog fragments' onStart, which pass width and height locals to setLayout, and to the adapter's viewHolder local and the elevation local in the terms dialog. Tests should pin down three things: the receiver is registered exactly once after repeated resumes, the exit dialog is dismissed on pause only when it is added, and the dialogs still open full-screen.